Several shared screen composables have names that don't match what they draw. A centered icon with a message reads as a "titled label". A card holding a title, subtitle and toggle is called a "confirm dialog". Stopwatch, status chip, text button, settings item and dialog content names are misleading in the same way. Call sites such as the files-root and packages empty views and the attachment-deletion toggle are hard to read and easy to misuse. Please give these helpers names that describe what they actually render.

In this file, three lazy-list item lambdas each call into ScreensKt. Two call showTitledLabel with an icon (l3.a_2.y() or P_2.H()) and a string resource, R.string.files_root or R.string.packages. The Kotlin body of that function lays out a full-width Column with vertical padding and centered alignment. That is an empty-state placeholder, not a label with a title. The second item calls showConfirmDialog with an icon, the deleteAttachment message and title strings, two nulls, and the flags 3072 and 16. The renderer that forwards layoutParams, title, subtitle, enabled and onAction to it shows it is really a card with a switch, not a dialog. The misleading names come from the shared Screens file, so I fix them at the definition. Wrapping them in aliases would keep the wrong names around.

I'm renaming to showEmptyState and showSwitchCard. Other helpers get the same treatment: showAutopilotControls, showModeOption, showIconAction, showBackHeader, showActionCard. Every compiled caller has to move with them, including the StateRenderer, ActionRowContent, ActionButtonContent, NavRouteBuilder and ProfileContent classes. The change is purely a rename. Argument order, the changed-flag values and the composer.O skip check stay exactly as they are. A compile of the whole module is the real test. A screenshot or UI test should confirm the files-root and packages views still render the same centered placeholder.